The app model stores an app's short description in a field with a misspelled name, `sort_des`, accessed through `getSort_des`/`setSort_des`. The JSON it comes from uses the key `short_desc`, so the mismatch confuses anyone reading the parsing code; a comment exists only to explain it. The field and its accessors on `Apps` should be renamed to `short_desc`, `getShort_desc` and `setShort_desc`, so they match the data and read clearly.

Right now the JSON parsing in `JsonUtil` reads the "short_desc" key and passes it to `Apps.setSort_des`. In one place a comment says the key and the setter name differ. The value stored is correct. The only problem is the name: `sort_des` looks like it has something to do with sorting. I'll rename the field and both accessors on `Apps` to `short_desc`, `getShort_desc` and `setShort_desc`. I won't keep the old methods as deprecated aliases. Two names for one property would keep the confusion going. With the new name the explanatory comment is no longer needed, so it goes. While I'm in the second parsing block, I'll also rename the unclear `jsonArray1` to `jsonarray_ss`, matching `list_ss`. Behaviour doesn't change: the loop over the screenshots array is the same.

Every caller of the old accessors has to move to the new names. `JsonUtil` calls the setter in two places, and `JsonUtilTest` asserts through the getter. Adapters or activities that display the short description probably call `getSort_des` too, so I need to search the whole project for it. The tests should keep pinning that "short_desc" from the JSON ends up readable through `getShort_desc`. That covers both the `getAppsDes` path and the apps nested inside collections.